In the session store, the two routines that walk the timestamp database to find expired sessions leak their cursor whenever an exception is thrown mid-scan. An open cursor holds database resources and can block later work or a clean close of the environment. Each cursor should be closed no matter how its scan ends.

Both scans open a Cursor on timestampDB, loop over cursor.getNext while it returns OperationStatus.SUCCESS, and compare bytesToLong of the stored data against currentTime. The first scan also calls cursor.delete on expired entries. The second collects keys into expiredSessions. In each, cursor.close() is the plain statement right after the loop. So any DatabaseException from getNext or delete skips the close, and so would a runtime exception from bytesToLong on a malformed entry. The DatabaseException is caught outside and rethrown as SessionStoreException, and the cursor stays open. With Berkeley DB style cursors this probably keeps locks held and can make a later database or environment close fail.

I will wrap each loop in try with cursor.close() in finally, after the cursor is opened, so a failed openCursor has nothing to close. Java 7 try-with-resources would be neater, but I don't know if Cursor implements AutoCloseable here or what source level the project targets, so an explicit finally is the least risky. One catch: if close() throws inside finally, it hides the original exception. I accept that. A test should force getNext or delete to throw and check that the cursor still gets closed and that SessionStoreException still reaches the caller.